Equality checks in our model and UI classes, starting with EatsIconProperties, go through a project-local helper, CommonUiUtils.areObjectsEqual, for null-tolerant field comparison. The same job is already done by the Kotlin runtime's standard helper, so this private duplicate adds a dependency that serves no purpose. I want these equals methods to use the standard Kotlin null-safe equality instead, consistently across the codebase. Behaviour must stay exactly the same, including when fields are null, and no other logic in equals should change.

Right now EatsIconProperties.equals first compares size with a plain != check. It then compares icon, alpha, tint, contentScale, placeholderResourceId, errorResourceId, roundingRadiusSize and contentDescription through CommonUiUtils.areObjectsEqual. The helper's name suggests null-safe object equality, and probably both null counts as equal. Kotlin's Intrinsics.areEqual does exactly that. I'll switch to it so the class relies on the standard runtime and not a private copy. The same helper shows up in AsyncImageModel, ViSemanticsModifierState, ContentDescription, IconModel7, SpacerMicroWidgetModel, SubcomposeAsyncImageScopeImpl and Plaque, so those move together.

I'm replacing only the calls. The order of the checks and the early returns stay as they are. Fields each class already compares with a direct .equals, such as onClick in IconModel7, painter in SubcomposeAsyncImageScopeImpl, and several Plaque fields, keep their direct calls, because changing their null handling is outside this task. In EatsIconProperties the CommonUiUtils import becomes unused and goes away, replaced by kotlin.jvm.internal.Intrinsics. In AsyncImageModel I also want the missing-url path to use the standard PluginExceptionsKt.throwMissingFieldException in place of the local SerializationUtils wrapper, for the same reason.

One thing still needs checking: that areObjectsEqual truly matches Intrinsics.areEqual. It should return true for two nulls, false for exactly one null, and otherwise delegate to equals. After that I'll look at whether CommonUiUtils has any callers left. Tests should pin down the equality contract of EatsIconProperties: equal when every field matches, including both-null nullable fields, and unequal when a single field differs or only one side is null. Comparable cases for the other touched classes would guard the replacement.